The Play services update screen calls helpers whose single-letter names say nothing about what they do, and one name covers both view setup and launching an intent. The calls should read as what they are, so the fragment is easier to follow and maintain.

Right now `onCreateView` inflates layout 2130903209 and then calls `a(view)`. The button handler also calls `a(...)`. For `SERVICE_VERSION_UPDATE_REQUIRED` it passes an `ACTION_VIEW` intent for the market page of `com.google.android.gms`. For `SERVICE_DISABLED` it passes an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for that package. Every other status falls through to `default` and does nothing.

The same opaque name does two unrelated jobs, so a reader has to trace overloads to tell binding views apart from starting an activity. The names elsewhere in the project are being made meaningful too, for example the drawer listener callbacks become `onDrawerOpened` and `onDrawerClosed`. So I'll follow suit here rather than only add comments.

For the intents, the plain Fragment `startActivity` says exactly what happens, and the code around it suggests no other call. For the view setup I'll call `bindViews(view)`. I still need to check that the base class, or wherever `a(View)` is defined, exposes the method under that name, and that nothing else still calls the old one.

Behaviour should not change. A test should check three things. Status 2 launches the market intent with that URI. Status 3 launches the settings intent with the package URI. Any other status launches nothing. It should also check that the views are bound when the view is created.